The widget configure activity has a state field whose name is misspelled as permissionFLowIsStarted, with a stray capital L. It guards the permission flow so that a second dialog or request does not stack when onResume runs again. Other nearby code is also being tidied so that names say what they mean. The misspelling makes the field hard to search for and easy to mistype. I want the field to have a clean, correctly cased name and every place that reads or clears it to follow. Behaviour should not change.

In this activity the boolean permissionFLowIsStarted is the re-entry guard for launchPermissionFlow. That method logs the flag, returns early if it is set, and otherwise sets it before going on to the background-permission check. Several paths clear it. The registerForActivityResult callback clears it when the permission is granted. The dialog shown on denial clears it in both its positive handler, which may open settings, and its negative handler, which calls finish(). The negative handler of the rationale dialog in launchPermissionFlow clears it too. The only problem is the name: the capital L in "FLow" is a typo.

I am renaming the field to permissionFlowIsStarted and updating every read and write in this file, including the string template in the log line. That log line prints only the value, so its output text stays the same. This is the same kind of cleanup being done elsewhere, where misleading names such as unitsLiveData and shouldAnimateOnStart are replaced with names that match their purpose. Keeping the rename as plain renaming is deliberate. I am not restructuring the guard, moving it into a state holder, or fixing the rationale path, which sets fromRationale but does not clear the flag in its positive handler. Any of that would change behaviour in a change that should be mechanical.

The field is a public var on an open class, so subclass configure activities may touch it. I still need to check them, and any test code, for the old spelling, and probably update them in the same change so the build stays green. Tests only need to confirm the existing behaviour: a second launchPermissionFlow call while the flag is set does nothing, and the grant, cancel and settings paths reset it.